The chengyu fragment's tap-to-fill logic is hard to read because of its names. The field that holds the last tapped pick cell starts with a capital letter, so it looks like a type rather than a field. The string built from the filled slots is called "batch", which hides that it is the player's answer. A local variable in the answer-splitting helper is misspelled as "amswerText". Please give these clear, conventional names, matching the sibling puzzle screens, so the three screens read alike. Gameplay must not change.

Here is what the fragment does today. When a cell in mDiffDataList2 with type 0 is tapped, the fragment stores its position in List2ClickIndex and passes the cell's name to setDiffDataList1Text. If the character matches the answer at changeIndex, the stored cell becomes type 1 and every type 2 cell goes back to type 0. Otherwise the stored cell becomes type 2. When correctTitle.length() equals changeIndex, the code joins mDiffDataList1 into a string called batch and compares it with correctTitle. On a match it goes through MemberUtils.checkFuncEnableV2 with 2. The logic is sound enough. The names are the problem: List2ClickIndex breaks lowerCamelCase for fields, batch says nothing about what it holds, and amswerText is a typo.

I'm renaming only. List2ClickIndex becomes list2ClickIndex, batch becomes userTitle, and amswerText becomes answerText. I'm picking userTitle because PhraseModeActivity uses the same join-and-compare step, and I'm renaming its dat to userTitle at the same time. PhraseModeActivity and HpCaiShiActivity also get the same list2ClickIndex rename, so all three screens use one vocabulary. The repeated selection logic across these screens could be pulled into a shared helper. That would be a behavioural refactor with more risk, though, and this is meant to be a naming cleanup.

The renames are all private, so nothing outside these classes should break. I'll still search the project for any remaining reference to the old field name, for example in a binding or by reflection, and I expect none. Every use inside each class has to change together, including the assignment in the click listener and both setType calls, or the build fails. In setDiffDataList2Text, the inner loop calls str.equals(...) and throws the result away. That is unrelated to naming and needs its own look. I'm leaving it untouched here so this change stays purely cosmetic.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would tap a wrong cell, then a correct one, then fill the title completely. It should show the same type transitions (0 to 2 to 0, and 0 to 1) and the same membership-gated level advance as before the renames.